The helper `computeSizeOfFields` in FragmentHelpers calls an unclear method, `l_2.T`, through an import that nobody can read. Readers can't tell what it computes. The helper should call the protobuf tag-size routine under its real, descriptive name, and its behaviour should not change.

Right now `computeSizeOfFields` returns `l_2.T(fieldNumber)` plus the three size arguments. The name `l_2.T` says nothing about what it does. From how it is used, it probably computes the encoded size of a field tag for `fieldNumber`, which matches `computeTagSize` on the shaded Tink protobuf `CodedOutputStream`. I will point the import and the call at `CodedOutputStream.computeTagSize`. This keeps the arithmetic exactly as it is. I am not inlining a varint computation here, because reusing the library routine avoids duplicating encoding logic.

The rename only holds if the shaded `CodedOutputStream` actually exposes a static `computeTagSize(int)`. I also need to confirm that `l_2` is that class and not some other one, since other files seem to be moving off the unclear names at the same time. A test should check that the helper returns the tag size plus the sum of the three values. It should use field numbers on both sides of the one-byte tag boundary.